In the date picker dialogs, the day cells and day-of-week header labels set their text alignment with a bare literal 0. That number says nothing about what it means. Readers should see plainly that the labels are meant to be horizontally centered, with no change in how they look.

The NDateDlg day panels build their JLabel with Integer.toString(i) and 0 as the horizontal alignment. The header panels that show day names pass the string s with 0 as well. Swing's JLabel.CENTER has the value 0, so the labels are centered today. The problem is only readability, because a bare 0 reads like a magic number and someone could swap it for another value without knowing what it controls. Using the named constant JLabel.CENTER gives exactly the same behavior and states the intent.

I'm not going to use SwingConstants.CENTER or a static import. JLabel.CENTER fits the class being constructed and is the most direct choice. NDateYearDlg has the same two constructor calls, so it needs the same edit to keep the two dialogs alike. A check only needs to confirm that getHorizontalAlignment() still returns the centered value, since nothing about rendering changes.